The full-screen promo dialog in SplashLauncher is configured with bare numbers: 1 for the no-title feature, -1 for the window width and height, and 1024 for the fullscreen flag. A comment explains them, but the code cannot be read or checked without looking the values up, and the comment can drift from the code. The dialog should be set up using the platform's named constants, so anyone reading or editing it can see what it asks for. How the dialog looks and behaves must stay the same.

Right now the dialog built on Theme_Light calls requestWindowFeature(1) before setContentView. It sets its window layout to (-1, -1) and calls setFlags(1024, 1024), then repeats the layout and flag calls after inflating activity_qureka1. A comment maps the numbers: 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT, 1024 is FLAG_FULLSCREEN. The code works, but the meaning sits only in that comment.

I'll swap each literal for its framework name: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs imports for Window, ViewGroup and WindowManager. The constants compile to the same values, so the behaviour doesn't change. I'll shorten the comment to keep only the point that still matters: the no-title request must come before setContentView. I'm keeping the duplicate layout and flag calls after setContentView rather than removing them. Dropping them would be a behaviour question, not a readability one, so it doesn't belong in this change.

I can't see any other literals of this kind in the visible part of this file. The rest of the file and the project are worth a quick search for the same magic numbers.

A test, probably instrumented, should check the following when the dialog shows:
- its window has FLAG_FULLSCREEN set
- its attributes report MATCH_PARENT for width and height
- it has no title
- setCancelable(false) still holds, so pressing back doesn't dismiss it